Java screens need to load a page-like record by slug (a static page, a stay, and so on) through FetchPageData. Today they cannot reach it: the class is internal and only offers a Kotlin suspend operator. The wanted outcome is for Java callers to construct and run it the same way they use the other loaders.

Right now FetchPageData is an internal class built from pageType and slug, and it exposes only a suspend operator invoke. Java code can see an internal class in a usable way, but it cannot call a bare suspend operator through a known interface. The Java callers build it with the slug first, then a trailing continuation, then the page type. They expect a suspend function of no arguments, the same shape FetchByKeyCoroutine already has. So I make the class public, have it implement suspend () -> Any?, and override invoke. The override keeps the JsonObject? return type, which is allowed because it narrows Any?.

I also add a secondary constructor that takes slug, continuation and pageType. It ignores the continuation and delegates to the primary constructor with the order swapped. This matches the FetchByKeyCoroutine pattern, so I don't need a separate Java-only adapter. The prefix mapping in invoke stays as it is, including the fallback to stays for any other pageType. A test should pin down two things. The secondary constructor must produce the same prefix as the primary one, for example 2 with "x" giving "esim/x". Casting the object to a no-arg suspend function and invoking it must return the fetched object. I should probably check the Kotlin callers that used the operator form, too.